On Bedrock servers, the Bedrock cartography screen only appears if the cartography table's ordinary screen is already open when its state arrives. When the state comes first and the table screen opens afterwards, the player gets the plain Java cartography screen, and the Bedrock features (such as the map name) are missing. The Bedrock screen should replace the ordinary one whichever of the two arrives first.

Right now, when a CartographyState arrives and no BedrockCartographyScreen is open, the context stores it in pending. It then checks whether the current screen is an AbstractContainerScreen over a CartographyTableMenu. If it is, it takes the state for that containerId and swaps in the Bedrock screen. That swap only happens when the state arrives, so a state received before the menu opens just sits in pending. Nothing picks it up when the ordinary screen is installed later. I'll move the check into a public static method taking a Screen and call it from both places: after storing pending, and from the Gui screen mixin, right after BedrockNativeContainers.screenInstalled.

Because the mixin fires on every installed screen, including the BedrockCartographyScreen the method itself installs, I need to exclude that type explicitly so it doesn't react to its own screen. The take() by containerId keeps a stale state from being used on a different table. The method calls Minecraft.getInstance().gui directly, so it no longer depends on the caller's gui reference. For the test, I'll clear the screen, deliver a state for id 4, install an ordinary cartography screen over a menu with id 4, invoke the hook as the mixin would, and assert the current screen is a BedrockCartographyScreen over that same menu.